The generated-style Epoxy model for the bold separator refers to the Epoxy library through short, unclear type names (b0, f0_2, g0_2, h0_2, p_2, EpoxyModel.c_2) and calls a method named a on each listener. Nobody reading the class can tell which listener is which, and these names probably do not match the Epoxy API the project builds against. The model should use Epoxy's public listener, generated-model and span-size types under their real names. Bind, unbind, visibility and span-size behaviour must stay exactly as it is today.

BoldSeparatorModel extends BaseModel and implements p_2<ItemViewHolder>. It keeps four public listener fields typed b0, f0_2, h0_2 and g0_2, each parameterised by the model and ItemViewHolder. In handlePostBind it calls the bound listener's a(this, holder, position) before validateStateHasNotChangedSinceAdded, so a listener that changes the model is caught. onVisibilityChanged and onVisibilityStateChanged call their listeners before the super call. unbind calls super first and the listener after. spanSizeOverride takes an EpoxyModel.c_2 and returns this. The behaviour is fine. The problem is that the type and method names are unreadable and probably do not resolve against the Epoxy library in use.

I can tell which name is which from how each one is used. b0 is the bound listener: it is called from handlePostBind with the model, holder and position. f0_2 takes only model and holder, so it is the unbound listener. g0_2 takes two floats and two ints, which matches the visibility-changed callback. h0_2 takes one int state, which matches the visibility-state callback. p_2 sits in the implements clause of a model with these hooks, so it is Epoxy's GeneratedModel. c_2 is the span-size override callback. The a calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. Arguments stay in the same order.

Another option would be to keep the short names and add local interfaces or type aliases so the class compiles. I reject that. It would leave the class as hard to read as it is now, and it would give the project a parallel copy of Epoxy's API that could drift from the real one. Using the library's own names lets anyone wiring these listeners see what they are setting, and it lets the compiler check the signatures.

The risks are small but real. I must not swap the visibility-changed and visibility-state listeners, since both take an int, so I match on arity and argument types, not field order. The call order must not move. The bound listener still runs before the state validation. Both visibility listeners still run before super. Unbind still calls super before its listener. The null checks stay. The generic parameters keep BoldSeparatorModel as the model type, so listeners still receive the concrete model.

EndModel and DividerModel follow the same pattern with the same short names, so they need the same mapping and the same method renames. Other models in the project probably do too. The new BaseModel for the margin separator extends EpoxyModelWithHolder<ItemViewHolder> and applies the start margin in bind. This class builds on it. Any other spot in this file that mentions the old names, such as listener setters or equality code, still needs a look so nothing keeps an unresolved reference.

A test should bind the model with a bound listener and check that the listener receives the same model, the holder and the position. It should also check that a listener which changes the model makes the bind fail validation. It should fire visibility changes and check that the listener gets the exact floats and ints, and that the state listener gets the state it was given. It should unbind and check the unbound listener is called once. Equality should still differ when only the presence of a listener differs, as the class comment says. Finally, spanSizeOverride should still return the same instance.